In product search, once I clear the search box, or type fewer than three characters, the result list is hidden. If I then type a real query again, the results still don't appear, because the list stays hidden. A fresh query of three or more non-blank characters should show the result list again.

Today onQueryTextChange sends a query only when the text is not blank and longer than two characters. In the other branch it sets searchProductItemsRecyclar to GONE, and it probably hides noSearcResultLayout the same way. Nothing in the query branch ever makes the list visible again. So after one clear, every later search runs against a hidden list. The simplest fix is to set the ShimmerRecyclerView to VISIBLE in the query branch, right before requestSearchQuery. I could instead restore visibility in the success callback. But then the shimmer placeholder would not show while the request is in flight, and an error path could leave the list hidden.

The no-result layout still needs a look. Probably it should be hidden again when a new search starts, or when results arrive, but I won't change that here without checking. I'll also update the comment. A test should start with the list GONE, set the query "milk", and assert the list is VISIBLE immediately, before any backend reply arrives.